In the "my honors" list, any certificate whose type is not NC_PERFECT or NC_CERT gets no title, so the row can show an empty title or one left over from a recycled row. Every honor should show a sensible title, at minimum its name.

Right now setUpData in MyHonorAdapter sets tv_title only when bean.certificateType is "NC_PERFECT" or "NC_CERT", appending the excellent-student or completion-certificate label to bean.name. For every other type it never touches tv_title. The comment even says this. In a RecyclerView that is a real bug: a recycled holder keeps whatever text the previous item had, so an unknown-type honor can show another item's title. tv_date is always set, which is why only the title goes wrong.

The fix is a final else that sets tv_title to bean.name alone, and the comment gets updated to match. I don't want to clear the title or invent a generic label, because the name is the one thing we reliably have. One thing is left open: if bean.name is null, string concatenation would already have printed "null" in the labelled branches, while setText(null) in the new branch probably just shows an empty view. That is worth a look. A test should bind an NC_CERT item and then an unknown-type item to the same holder, and check that the second one shows only its own name.